When the lucky numbers dialog gets repeated unauthorized responses, it can open a new login dialog each time, which stacks duplicate login prompts on top of each other. Only one login prompt should appear while one is already showing.

Today onUnauthorized builds a brand-new LoginFragment through newInstance("SCNumbers") on every call. It then checks F7() on that fresh object, and the surrounding comment says that guard means "already added". A fresh instance is never added, so the check always passes. Each unauthorized callback therefore shows another login dialog, via D8(false) and then F8 with m7() and an empty tag. The guard only works if it runs against the instance that was shown before.

I'll keep the shown LoginFragment in a private field on LuckyNumbersFragment. When the next callback comes in, I check that stored instance first. I create and show a new one only when the field is null or the stored fragment is no longer added, which covers the case where the user dismissed it. A fragment-manager lookup by tag won't work, because the tag passed is empty. A test should call onUnauthorized twice while the first dialog is still added and expect exactly one login dialog. It should then dismiss that dialog and expect a second call to show a new one.